The helpers that append the positive discount as a custom field take the list as a plain first argument. Callers therefore have to wrap the list rather than call the helper on it. Both helpers, the one for domain custom fields and the one for entity custom fields, should be callable directly on the list, with the same discount behaviour as today.

Today getCustomFields and getCustomFieldsEntities each take a list plus a discount. When the discount is greater than zero they return the list with one more field whose id is SALE_PERCENT_FACTOR_VALUE as a Long, whose name is CUSTOM_FIELD_DISCOUNT, and whose value is the discount as a string. Otherwise they return the list unchanged. I want both to become extension functions on their list type, so a call reads as list.getCustomFields(discount). I am keeping the names rather than renaming them so the change stays small. The bodies stay logically identical: plus is called on the receiver, and the unchanged case returns this. The doc comment's note still holds. An earlier "discount" field is kept, and getDiscount reads the first match.

Every call site, probably in mappers and repositories, needs rewriting from the two-argument form to the receiver form. Nullable lists at those sites need a look, since the receiver is non-null. A test should check three things: a discount of zero or below returns the same list, a positive discount appends exactly one field at the end, and an existing discount field still wins in getDiscount.